Client GUI code fetches icons from the icon manager with bare integer indices such as 146, 75, 84 and 80. A reader cannot tell which image a number means, and every caller has to repeat the same unexplained numbers. Icon lookups should instead name the icon they want, so the code can be read, searched and kept consistent across editors and components.

In DragableTaskIcon, a virtual section gets its XL icon through getDefaultIconManager().getIcon(146). The focus-gained handler builds a 2-pixel matte border from getIcon(75). Nothing near either call says what 146 or 75 is, apart from the comment about the virtual section icon. The same pattern repeats elsewhere. ArticleErrorList, ArticleEditor_SectionTable, MediaEditorImpl, PersonEditorImpl, TopicEditorImpl and PictureEditorImpl all pass raw numbers: 84 for delete, 80 for save, 13 and 15 for the on-web icons, and so on. I want named constants on IconManager, such as VIRTUAL_SECTION_XL and BORDER_PIXEL, that callers reference instead of the numbers.

Each constant has to hold exactly the integer it replaces, so every lookup returns the same image as today. That is the one thing to guard. A quick check that each named constant equals its old literal pins it down, so a wrong value is caught. I am keeping the int-based getIcon signature rather than moving to an enum or string keys, because that would ripple into every caller and into the icon manager implementation. Each touched file needs the IconManager import. The border still uses a 2-pixel matte, so focus changes still don't resize the icon. Any remaining numeric calls in files I haven't converted still need a sweep.